The big player screen and the notification artwork code call the image loader by names it does not offer. Because of that, covers of downloaded tracks and the scaled notification artwork can't be loaded. The loader should answer those calls and reuse its existing caching behaviour.

ImageLoader already does the work the callers need. displayByKey passes a placeholder, key, ImageView and url to displayRaw, which shows the cover cached under a key, as for downloaded covers. loadPreview takes a hash, big and small urls and a checkThumbs flag and returns a Bitmap. The big player calls loadLocal and the notification artwork task calls loadScaled, and neither exists. I am adding both as thin delegates with the same argument order: loadLocal forwards to displayRaw and loadScaled returns loadPreview's result. Renaming the callers would also work, but the surrounding work is already adding caller-facing names elsewhere, such as compositeId, getTrackId and cacheKey, so I am keeping to that pattern.

Since both are pure forwards, the edge cases stay whatever the existing methods do. If loadPreview can return null, loadScaled returns null too, and the notification task probably needs to handle that. A test should check that loadLocal and displayByKey behave the same for the same key, and that loadScaled returns what loadPreview gives for the same arguments.